In AfterMarketInfoFragment, the page-change callbacks and the pager adapter's page-removal override use short, meaningless method names (P0, J0, b). Readers cannot tell what each one handles. They should carry the standard ViewPager and PagerAdapter names so the code is readable and consistent with the sibling stock-detail fragments.

Today the anonymous page-change listener overrides P0, which calls selectTab(position) so the loaded codes and items follow the section on screen. It also overrides J0, which has an empty body. The adapter overrides b(ViewGroup, int, Object) and removes pages.get(position) from the container. The names say nothing about their role. Their meaning is clear only from the signatures and bodies: P0 is onPageSelected, J0 is onPageScrollStateChanged, and b is destroyItem. I'm renaming each to its standard name and leaving the bodies untouched.

Renaming only this file isn't enough. Since these are @Override methods, the supertypes (ViewPager's listener interface and PagerAdapter) have to declare the same names, or this file won't compile. The same rename is going through StockDetailFragment2, StockDetailFrameDouble and StockDetailFragment5, so the framework-facing names need to match everywhere. The listener probably also has a scroll callback outside these hunks, and I should confirm it gets renamed too. The check is that the project builds and that swiping still drives selectTab.